The printer action dialog is not usable as it stands. Its one row is built with an empty title and subtitle, so users see a blank entry, and tapping it runs the edit callback, although this dialog should offer deleting the printer. The header also keeps its own bar colours and a separately defined button height, and the content column relies on layout helpers whose names give no hint of their effect. The dialog should show the themed screen whose row offers delete, size and colour its header like the other printer screens, and wrap its height with the content centred.

Right now `onCreateView` in `PrinterActionFragment` builds a `ComposeView` whose content calls `PrinterScreenLambda` with `title = ""` and `subtitle = ""`. Its `onAction` invokes `onEditClick` on the fragment. The comment says it plainly: the row texts are passed in empty. So the dialog opens with a blank row, and tapping that row triggers edit, which is the wrong action for this dialog. Inside the composable, the `Column` uses `Modifier.t()` and `Arrangement.e`, and the top bar uses `Modifier.g(dialogButtonSize)`. It is unclear what these single-letter helpers do. Colours come from `barBackgroundColor()` and `barContentColor()`.

I will not patch in literal strings and swap `onEditClick` for a delete callback. Instead I will host the themed screen that already carries the delete row, `ScreenContentDialog`, invoked with the fragment, the argument 2 and `currentComposer`. The sibling printer screens are moving to this hosting style too. `PrinterRemoveFragment` now hosts its themed screen the same way, so the dialog stays consistent and has no texts or actions of its own to keep in sync. It is unclear what the argument 2 means, so I will check it against how `ScreenContentDialog` branches before relying on it.

For the column and the header I am replacing the layout helpers with explicit `wrapContentHeight()`, `Arrangement.Center` and `height(SearchScreensKt.buttonSize.dp)`, so the bar uses the shared button size that the other printer screens now use. The colours move to `ThemeColors.headerBackground()` and `ThemeColors.contentColor()`, with the latter used for both the icon tint and the title colour. The leading icon must still call `dismiss()` rather than pop a back stack, because this is a dialog. The icon resource, the 28 dp button, the 24 dp icon size and the empty title stay as they are. The old imports for the bar colour functions and `dialogButtonSize` go away, and `currentComposer` is needed. Other callers of `dialogButtonSize` still need a look before it is considered unused.

A test should open the dialog and check that the row shows real text rather than blanks. It should check that tapping the row leads to the delete path and never calls `onEditClick`. It should also check that the header has the shared button height in dp and takes the theme colours, and that the leading icon dismisses the dialog.